Our crash reporter takes over as the app's default uncaught-exception handler, throws away whatever handler was there before, starts the report upload, and then just returns. The system never gets the crash, so the app is not ended cleanly, and the upload may not complete. Please make a crash first post its report, wait for the post to finish, and then hand the crash to the handler that was in place before. While there, fix the report's timestamp, which is ambiguous between morning and afternoon, and make non-ASCII report text arrive intact. Close connections and files even when something fails.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps nothing of the previous default handler. `uncaughtException` builds the JSON report, calls `upbug.execute(Host, ...)`, and returns immediately. The comment there says it does not wait. The previous handler, probably the one that ends the process, is never called. The crashed app is left in whatever state it was in. A process that does end right away could also cut the upload off mid-request.

My fix is to store the earlier default handler in a field when `init` runs. After `execute`, `uncaughtException` calls `upbug.get()` to block until the upload finishes, and only then calls `defaultHandler.uncaughtException(thread, ex)`. I log any exception from `get()` and hand the crash on anyway, so an interrupted or failed upload cannot swallow the crash. Blocking on `get()` only waits for `doInBackground`, which runs on the AsyncTask worker thread, so this should work even when the crash is on the main thread. I'd rather wait on the task this way than post the report synchronously inside the handler. That would mean restructuring `UpBug`, and the existing task already carries the posting logic. If no default handler was set before `init`, the field is null and I skip the hand-on, which matches today's behaviour for that case.

There is one edge case to guard. If `init` is called a second time, `Thread.getDefaultUncaughtExceptionHandler()` already returns this handler. Storing it would make the handler call itself forever. So I only record the current default handler when it is not `this`.

A few smaller faults sit in the same file. The timestamp pattern uses `hh`, a 12-hour clock with no AM/PM marker, so I switch it to `HH`. The multipart parts are built with `new StringBody(messageArry[i])` with no charset, which probably falls back to a default that mangles non-ASCII text. I pass UTF-8 explicitly, matching the UTF-8 already used to read the response. In the posting method, `httpclient.getConnectionManager().shutdown()` currently runs only at the end of the success path. Any exception skips it, so I move it into a `finally` and keep the logging catch. In the method that writes to a `FileOutputStream`, the stream is left open if flushing throws. I add a `finally` that closes it when it is non-null and catches the `IOException`. Closing an already-closed stream has no effect, so a close earlier in the try still works.

I also update the class comment so it no longer says the previous handler is dropped. It should say the crash is handed on after the upload, and the comment in `init` should say the same.

The test should install its own default handler before `init`, standing in for the system one. It then triggers a crash against a local HTTP server and checks three things: exactly one report body arrives, the handler receives the original exception, and the upload count is already 1 at the moment the handler runs. That last check pins down the ordering, upload first and then the hand-on, which is the point of the change.